GridControler's type parameter is supposed to name the business-rule class, but JobExecutorFileCommonRN declares its grid as GridControler<JobExecutorFile>, which is the entity type. This is inconsistent with how the grid is now meant to be typed. Callers should get the correct rule type from the grid without casts.

Right now the grid-building method in JobExecutorFileCommonRN declares GridControler<JobExecutorFile>. The class is built from sessao, regraNegocio and a list of ColunaSQL. GridControler is changing so that its parameter RN is unbounded. Its constructors take an AbstractRegraNegocio and a List<? extends Coluna>, and getRegraNegocio becomes a generic method that returns T extends AbstractRegraNegocio. With that, the parameter only documents which rule class the grid belongs to. Declaring it as the entity misleads readers and anyone reading the declared type. Sibling classes get the same fix: JobExecutorCommonRN moves to GridControler<JobExecutorCommonRN>, and AdministradoraCartaoRN drops its two-argument form for a single rule type.

The fix is to declare the grid as GridControler<JobExecutorFileCommonRN>. The raw new GridControler(...) call, the columns and setOrdemDefault stay as they are. I considered keeping the entity as the parameter, but that contradicts how the other RN classes are being typed. Other callers of GridControler probably need the same check. A compile of the module and a quick check that the grid still builds with its default order should be enough.